Several generated data-binding classes call static adapter methods on the shared binding-adapter object under names it does not provide, so those classes do not compile. Affected calls cover loading a remote image with rounding, placeholder, blur and a listener; tinting a view from a theme colour attribute; and setting a view's layout width with an optional height. The existing behaviour behind those calls is right; only the entry points under the expected names and signatures are missing. The adapter object should answer to each of them, so the layouts build and behave as they already do elsewhere.

The binding-adapter object already has the behaviour the generated bindings need. An image entry point forwards all its arguments (source URL, round radius, default drawable and attribute, use-last-for-default, blur radius, scale type, request listener) to ImageBindingAdapters.setImageResource. setTintAttr resolves a colour attribute, applies the alpha and sets an image tint list plus an optional PorterDuff mode. A layout-size helper builds params defaulting to MATCH_PARENT width and zero height, applies an optional width and a required height, then reassigns view.layoutParams. The generated classes just call different names, so I'll add thin @JvmStatic aliases rather than renaming the existing methods, which other bindings probably still call.

For images I'll add bindImage with the exact nine-argument signature, forwarding to the same ImageBindingAdapters call. For tint I'll add bindAttrColor and setColorAttr, both delegating to setTintAttr. They take a View, so I need to check that a setTintAttr overload accepting a View exists. The image-tint body I can see works on an ImageView through ImageViewCompat. If no View overload exists, these aliases won't compile as written. Width is new behaviour: setViewWidth mirrors the height helper with the axes swapped. Missing params default to zero width and WRAP_CONTENT height. Width is always applied, height only when non-null, and the params are reassigned so a layout pass is requested.

The detail pages get the same treatment in their own DetailBindingAdapters object, alongside the new TagItemViewModel. A test should check that setViewWidth sets width, keeps an existing height when height is null, and creates params when none exist. It should also check that the image and tint aliases give the same results as the methods they delegate to.